The "Choose New Entity Type" dialog in ChangeTypeUtil is built with a bare integer for its option type, so a reader has to know the DialogDescriptor constants to tell which buttons appear. It should name the option type instead, with the dialog working exactly as it does now.

showChangeTypePanel builds a DialogDescriptor with the literal 2 as the option-type argument and then checks whether the result equals DialogDescriptor.OK_OPTION. That 2 is probably meant as the OK/Cancel option type. Nothing is broken, but the meaning is hidden. I want the named constant, DialogDescriptor.OK_CANCEL_OPTION, in that position. It goes in the same argument slot and keeps OK_OPTION as the initial value, so the call reads directly against the check that follows.

The same cleanup is happening elsewhere: setLegendPosition(1) becomes LegendBackgroundRenderer.POSITION_SE, and a node-type check against 1 becomes Node.ELEMENT_NODE. I'd confirm that OK_CANCEL_OPTION really is 2 so the buttons don't change. A quick manual check is enough: the dialog shows OK and Cancel, OK returns the panel's spec, and Cancel falls through to the path that doesn't return it.